In the wardrobe start tests, two steps press buttons by calling performClick directly: the status section's left button on the create page, and the footer's positive button after an overlay message appears. That skips the real touch path, so a button that is hidden, covered or not hit-testable would still "work". These steps should press the buttons the way a finger would.

Right now createPageMakesAnImageFromAPrompt calls performClick on the status section's leftButton to open the workshop. Later, once the OverlayViewModel message is non-empty, another test calls performClick on the footer's positiveButton. performClick fires the click listener no matter where the view is, whether it is visible, or whether some other view sits over it in the window. So these tests can pass while a user could not actually tap the control. Both of these buttons sit in sections that overlays or other content could cover, which is probably why they matter most.

I want to send a real touch through the activity's decor view, hit at the button's location, so normal touch dispatch decides who gets it. AppProcessRule.tap, which takes the root view and the target view, seems to do that. I'll check it sends the down and up events at the target's on-screen position. I'm changing only these two steps and leaving the other performClick calls, such as actionButton and rightButton, as they are. The tests should fail if the button is covered or not laid out.